Right now, when no focus listener is registered or the activity is finishing, the window callback drops focus-change events completely. The activity's own onWindowFocusChanged never runs in those cases. The activity should always get its focus change, and only the listener notification should be skipped.

In ActivityWindowCallback.onWindowFocusChanged, one early return covers three conditions: a null activity, activity.isFinishing(), and a null focusListener. When either of the last two is true, we return before calling activity.onWindowFocusChanged. So an activity with no listener attached never sees focus changes, and neither does one that is finishing. Its own handling gets skipped only because of our bookkeeping, which is the bug. The listener is optional and should not decide whether the activity works normally.

I'll leave the null-activity early return as it is, since there is nothing to forward to. The finishing and null-listener checks will guard only the focusListener.onFocusChanged call. The order stays the same: the listener is told first, keyed by getLocalClassName(), and then the activity. I'll also update the comment to match. Tests should check that the activity receives the call both with no listener and while finishing, that the listener is not called in those cases, and that the listener still fires before the activity when both are present.